Video previews in the big day grid misbehave. Every time a video cell is bound, its holder is appended again to the shared list used for preview playback, so the list fills with duplicates. Also, the guard meant to stop a cell from starting a second preview only lasts for one call. A repeated payload update can start a preview again while one is still loading or playing. Each video holder should appear once in the shared list and run at most one preview at a time. It should become able to preview again once its preview has ended, failed, been stopped or been recycled.

Right now `bind()` adds the holder to `Utils.mPhotoViewHolderList` whenever the item is a video, and nothing checks whether it is already there. The comment says so outright. Rebinding the same holder, which a RecyclerView does all the time, therefore adds duplicate entries, and anything that walks that list for preview playback sees the same holder more than once. In the payload path, `videoPreviewEnable` is set to true when a preview starts, and the method then sets it back to false at its very end. So the flag only blocks re-entry within one call. A second payload arriving while the first preview is still preparing finds `!videoPreview.isPlaying` true and the flag already false, and sets up listeners and starts again.

For the list I only need to check with `contains(this)` before adding. I leave removal alone; the list's lifecycle elsewhere probably still needs a look. For the flag, I drop the unconditional reset at the end of the method and treat the flag as "a preview is in flight". Every path that ends a preview then has to clear it. That means the completion listener, the error listener, and the path that hides the preview and restores the thumbnail (the one that reports `layoutPosition` through `onVideoPlayingStatus`). It also means the full-screen early return that calls `stopPlayback`. I could instead lean on `videoPlaying` or `isPlaying`, but those are false during preparation, and that window is exactly what lets the second start through.

Clearing the flag on end paths alone is not enough. If a holder is recycled while its preview is still loading, the flag would stay true and block the next item bound into that holder from ever previewing. So `onViewRecycled` has to clear it too. The info closure in the other class loops with a one-second delay while the system preview setting stays enabled. When the loop ends it stops playback, so it must clear the holder's flag there, before it branches on full screen, so that both of its exits leave the holder able to start again. Any path that stops playback without going through one of these points would leave the flag stuck, so I need to check the remaining stop sites.

A test should rebind a video holder several times and assert it appears once in `mPhotoViewHolderList`. It should send two preview payloads back to back before preparation finishes and check that only one start happens. It should also check that after completion, an error, the full-screen stop, or recycling, a later payload can start a preview again.